The generated Dagger factories route every @Provides result through an unclear helper, g_2.d from lp1, rather than Dagger's own null check. That is hard to read and ties DI code to an opaque dependency. The factories should use Dagger's standard provides-null check instead.

Right now DomainServiceFactory.provide calls coreModule.provideAdvertisementBannerUseCase with the three repositories and services, then passes the result through g_2.d from lp1 before returning it. The name says nothing about what it does. From where it sits, it is probably a non-null check on the provided value, but I can't rely on that without looking at it. Dagger's runtime already ships Preconditions.checkNotNullFromProvides for this exact purpose. It fails with a message saying that a @Provides method returned null, which is what generated factories normally call.

I'll swap the import and the call here. I'll do the same in the sibling factories, PaymentServiceFactory, ServiceFactory, ProviderServiceFactory, ExperimentServiceFactory, FilterFactory, BannerRepositoryFactory, ApiClientFactory and ServiceModuleFactory, and update ServiceModuleFactory's doc comment to match. Where files use a fully qualified reference, I'll keep that style. Once nothing references g_2 anymore, I'll check whether the lp1 dependency can go. A test should confirm that a non-null provided value is returned unchanged and that a null one throws NullPointerException.